The API-level checks that pick the accessibility delegate implementation use bare numbers like 16 and 14. A reader has to know by heart which Android release each number means. The checks should name the releases they guard, as other version checks across the codebase should, so the intent is clear when reading and reviewing.

The static initializer in AccessibilityDelegateCompat compares Build.VERSION.SDK_INT against the literals 16 and 14. It picks JellyBeanDelegateImpl, then IcsDelegateImpl, and falls back to BaseDelegateImpl. The comment above the checks already talks in terms of JellyBean and Ics, so the numbers and the names sit side by side and the reader has to map one to the other. I am switching to Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the branches chosen on any device stay exactly as they are.

The highest-to-lowest order has to stay. The comment explains why: JellyBeanDelegateImpl extends IcsDelegateImpl, so testing the lower level first would hand API 16+ devices the Ics behaviour. I am only replacing the operands, not reordering or merging branches. The same literal-to-constant swap applies to the other version checks in the project, such as ViewConfigurationCompat, VelocityTrackerCompat and ActivityCompatHelper, and any remaining bare SDK_INT comparisons probably need a look too. No behaviour changes, so no new test is needed. Existing tests that pick the implementation per API level should still pass.